The settings screen and the account settings change screen are not wired into the activity-level dependency graph. When opened, their fields (analytics, presenters, router and so on) are never populated. Both fragments need injection support so they can be shown and used like the other screens.

ActivityComponent already declares inject methods for fragments like SearchRedirectFragment and PurchaseInfoFragment, but has none for SettingsFragment or AccountSettingsChangeFragment. The fragments probably call into the activity component to inject themselves. With no matching method, they cannot get their analytic manager, presenter, router or pin-code helper. I add two inject overloads and their imports, the same way the existing ones are done. I don't give each screen its own subcomponent, as TvComponent has. These screens need nothing beyond what the activity graph already provides.

The generated DaggerTvAppComponent implementation has to change with the interface. For SettingsFragment it should set the analytic manager, a SettingsPresenter built from the pin-code helper and profile prefs, the item click listener, a SettingsActionPresenter, the router and the pin-code helper. For AccountSettingsChangeFragment it should set the analytic manager, an AccountSettingsChangePresenterFactory and the router. A test should check that each of those fields is non-null after inject is called.